The TTS file cache can end up in a corrupted or inconsistent state when its lifecycle calls arrive close together. Clearing the cache, marking it complete and starting a new cache each do their work in the background, but nothing stops them from running at the same time or overlapping. A final "complete" can close or log the wrong file, and a new session's stream can be closed mid-setup. These three operations should take effect strictly in the order they were called, each one finishing fully before the next starts, so every session's audio file stays intact.

Right now clearCache, markComplete and startNewCache each do a bare scope.launch on AppDispatchers.ioDispatcher. That dispatcher is a multi-threaded pool, so two launches can run in parallel and in either order, all while touching the same unguarded file, outputStream, chunkChannel and flag fields. Worse, markComplete suspends: it closes chunkChannel and then joins the writer before closeStream. During that suspension a startNewCache can slip in, swap in a new file and stream, and then markComplete resumes and sets complete, closes the new stream, and logs the new file's size.

I want two guarantees, and each needs its own tool. Running the scope on ioDispatcher.limitedParallelism(1) means only one coroutine runs at a time and they start in launch order, but a single thread alone does not stop interleaving at a suspension point like that join. Wrapping each body in mutex.withLock keeps an operation whole across its suspensions; a mutex alone on the wide pool would not ensure launches reach the lock in call order. Together they give ordered, non-overlapping operations, which is cheaper to reason about than locking every field access.

The main edge case is the writer coroutine that markComplete joins. If it also runs in this scope it now shares the single-thread view, which is fine because join suspends and frees the thread, but the writer must never take the mutex or markComplete deadlocks; I need to check the writer and cancelJobs for that. A test should fire startNewCache, some chunks, markComplete, then startNewCache again back to back, and check that the first file holds all its chunks, is closed and reported with its own size, and that the second session's stream is still open.